The measure-screen composable wrappers, LabelComposable among them, refer to types and members with unclear names: they implement ua.n_2, call w0_2.updateChangedFlags and return app.ui.C_2.a. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Compose and Kotlin types their behaviour already matches, and the redraw behaviour must stay exactly as it is.

LabelComposable holds changedFlags, a ProjectData label, a mode and a viewModelHolder. In both branches of its invoke it casts the first argument to Composer. It also casts the second argument to Integer and throws the value away. It then calls MeasurementContent.MeasurementCard with the holder, the label, the composer and w0_2.updateChangedFlags(changedFlags | 1), and returns app.ui.C_2.a. Given the two-argument invoke and how it is used, ua.n_2 is probably a two-argument function interface. The returned value is probably the Unit singleton, and w0_2 is probably the holder of Compose's updateChangedFlags. I will implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

Renaming only the imports is not enough, because callers invoke these objects through the interface type. So the sibling wrappers have to move together: ModeComposableDispatcher, FlaggedComposable, ModeComposable and probably others. Whether any caller still types these objects as ua.n_2 needs a look. The flag handling must not change: bit 0 is still ORed into the stored flags, and the incoming Integer is still ignored. A test should invoke each mode with a Composer and an Integer. It should check that the return value is Unit.INSTANCE and that the callee receives updateChangedFlags(changedFlags | 1), not the incoming number.